From the goods list, filtered by a label category, there is no way today to assign a display template to all the goods under that label. A user working through job 44 (opening the goods list, switching to the label tab, then setting a template) should be able to open the template list from the label view. They should then pick a template such as "4.2 fresh weight", see its details with the current label shown, and confirm. The chosen template should then apply to that label's goods. Without this, templates can't be managed per label from the handheld app.

The goods list activity already has a label-classification tab. Tapping btn_label_classification fills etLabelName and filters rvGoodsList, so with the Fresh label it shows items like Rye Bread. What is missing is the step after filtering: a set-template action on that screen, and a way through to a template list and template detail. The test I want depends on a btnSetTemplate control on the list screen. That control should be enabled only once a label is selected and its goods have loaded, so the test waits on three things at once: the label name, the goods rows, and the button being enabled.

The flow itself goes through two activities, TemplateListActivity and TemplateDetailActivity. The list shows rows in rv_goods_list with a tvModuleName per template. Tapping a row opens the detail screen, which shows tvTemplateName and tvLabel. Because the label is shown on the detail screen, the label name has to be passed along from the goods list through the template list. The detail screen also has its own btnSetTemplate, which sends the assignment to the backend and then finishes. The template list should finish once it gets the result back, so the user lands on the goods list again. The other activities, the layouts, the manifest entries and the backend or fake-server call still need to be written or checked. I'll probably reuse the existing `next`, `tapRow` and `returnResult` helpers in the test and not add new ones.

There are a few edge cases. If no label is selected, the list-screen button should stay disabled and not open an empty template screen. If the template list loads slowly, the test polls with waitFor and does not assume the rows exist straight away. The detail screen should finish only when the set call succeeds, which is why the test waits on isFinishing.

The test should pin down the whole chain. The right template name has to appear in the detail screen, the label shown there has to be "Fresh", both template screens have to finish, and the effect must be visible afterwards. Reopening Rye Bread's details should show category "fresh" and attribute "weight". I'll also take a screenshot of the detail screen for documentation.